On the forgot-passcode screen, a failed passcode request only closes the progress dialog, so the user gets no sign that anything went wrong. If the user leaves the screen while a request is still in progress, that request keeps running against a dead activity. Failures should tell the user to try again, and leaving the screen should stop any pending request.

At present serviceRequest shows pDialog, creates an AsyncHttpClient as a local variable, sets a 60-second timeout and sends the request. The failure callback dismisses pDialog only if it is showing, and nothing else happens. Because the client is local, the activity has nothing to cancel when it goes away. The callback can then fire after onDestroy, and the dialog stays tied to a finished window. I'm going to move the client into a field, starting as null, and add an onDestroy. It will call cancelRequests(this, true) when a client exists and then dismiss pDialog. The null check covers the case where the user never submits. pDialog is probably created in onCreate, so dismissing it there is probably fine, but that should be checked.

In the failure callback I'll show a short Toast asking the user to try again later. The neighbouring registration, login, request and edit-profile screens get the same message, so the wording is consistent across them. A test should cover two things. A simulated network failure should dismiss the dialog and show the toast. Destroying the activity during a request should cancel it without crashing.